The checkbox listeners in the filter screens each copy their fragment field into a local variable before using it once or twice. This aliasing adds noise and makes the handlers harder to read. They should use the field directly, and behaviour should not change.

Right now StructuralModellingCheckedListener.onCheckedChanged assigns this.fragment to a local ServiceOfferedFragment. It then calls either setServiceOfferedType or onOfferedTypeChanged on its filterChangeListener with "Structural 3D Modelling Services", depending on isChecked. The local adds nothing. The field is read once per call and the branch runs synchronously, so dereferencing this.fragment inline gives the same result. The same pattern sits in the sibling listeners: the structural design, door-window, concrete and construction-doc listeners, the residential and government project-type listeners, and VrServiceResponseListener with its activity alias. I'm simplifying them together so they stay consistent.

I'm keeping the string literals exactly as they are. Add and remove must pass the identical value, or an unchecked service stays in the filter list. A test should check that a checked and then unchecked box leaves the filter with the same contents as before, for each service type.